The test suite has copies of the same helper. FundHoldingPagesTest keeps its own private login that logs in as A123456789 with pass1234 and waits for S2600. HoldingsTest has an identical private one. StockQuoteValuesTest also carries its own view-finding walk. When the login account or the landing screen changes, every copy has to be edited by hand, and the copies can drift apart. Each of these helpers should exist once, and the tests should share it, with no change to what any test checks.

Right now FundHoldingPagesTest defines a private static login() that builds an AppRun, logs in with "A123456789"/"pass1234", awaits Screen.S2600 and returns the run. HoldingsTest has the same method, also private. Three tests here open with try (AppRun app = login()): the realized detail test, the summary decimals test and the realized-tab/headers test. These tests already call HoldingsTest.shows, so sharing code with that class is nothing new here.

The simplest fix is to widen HoldingsTest.login() to package-private and give it a short doc comment: a WM login as the README's, landing on S2600. Then I delete the copy here and call HoldingsTest.login() in all three places. I keep it in HoldingsTest rather than creating a new base class or utility file because the tests already reach into HoldingsTest for helpers. A base class would also force these Robolectric test classes to extend something just for one method. The behaviour stays the same because the bodies are identical: same credentials, same await on S2600. The realizedTab helper remains private here, since only this class uses it.

StockQuoteValuesTest gets the same treatment. Its own recursive shown(View, String, List) walk goes, and it uses FundsTest.shown(list, "鴻海") instead, which returns the first matching view or null. That makes its ViewGroup, TextView and ArrayList imports unused, so they go too. Before relying on FundsTest.shown, I still need to check that it matches the same way the local copy did. The local copy only kept views that are TextViews with exactly that text and that are shown. Nothing new needs testing. The existing tests should keep passing unchanged, which shows that each shared helper behaves the same as the copy it replaces.